In the find-password screen, two dialogs ignore their listeners. When the security question picker is closed, nothing happens, because the cancel-on-dismiss handling never fires. In the answer dialog, the back key is not handled by the screen's back-key logic. Both dialogs should react to dismissal and the back key as intended.

In the question option case, the code creates questionOptionDialog from questionOptionBuilder but then calls questionOptionBuilder.show(). That call builds and shows a second dialog. CancelDismissListener is attached to questionOptionDialog, which never appears, so dismissing the visible picker never runs it. The fix is to show the dialog that was created, so the dismiss listener reaches what the user sees. Other configuration on the builder, such as the items and DialogBackKeyListener, was set before create(), so it carries over either way. In the answer dialog, BackKeyListener is set on the builder after create(), which has no effect on the existing dialog. Setting it on the builder before create() would also work. Setting it straight on the dialog is the smallest change and matches how the other listeners there are attached.

A test should check two things. Dismissing the shown question picker must trigger CancelDismissListener. Pressing back in the answer dialog must reach BackKeyListener. Only one question dialog should appear.